A killer who steals from a victim late one day, then steals from someone else just after midnight, is wrongly refused when stealing from that first victim again the same morning. The per-pair daily count is carried into the new day. Each pair should get a fresh count on its own new day. Also, the pair-limit refusal message shows the wrong limit.

Right now `reserve` sets `pairDayCount` to `rollover ? 0 : prevPairCount`, so a pair's count resets only on the killer's own day rollover. If the killer's day has already rolled over because of a steal from another victim, the stale pair is never reset. Its count from yesterday then counts against today's pair limit. The rule I want is that the count belongs to the day of that pair's last counted steal. I'll convert `prevPairLast` to a `LocalDate` in `limits.zone()` and keep `prevPairCount` only when that date's string equals `today`. This removes the dependency on `rollover` for pairs and uses the configured zone, not the system zone. The `pairs` javadoc needs the same wording. Separately, the plugin fills the `limit` placeholder with `stealsPerDay` even for `PAIR_LIMIT` refusals, so it should use `pairLimitPerDay` in that case.

For the test, I'll build the exact scenario. A new killer confirms a steal from the victim one millisecond before midnight in `AHEAD` (zone `BEHIND`), then confirms a steal from `other` at midnight (`AHEAD`). A reserve against the victim at midnight must then succeed. The earlier assertion with a 1-per-day pair limit should target `other`. The victim pair already has a same-day count there and should probably stay refused.